The data-binding code has redundant explicit casts wherever a field already has the parameter's type. One example is the OnTextChanged cast on mCallback2 when the feedback content field's text watcher is registered. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In the binding for the feedback-add screen, executeBindings registers a text watcher on contentEdit. This happens only under the 0x8 dirty flag, so it runs once after invalidateAll. The call passes mCallback2 cast to TextViewBindingAdapter.OnTextChanged. The other hooks are null, and so is the InverseBindingListener. The cast on mCallback2 is probably redundant, because the field is presumably already typed as OnTextChanged. I still need to confirm that before dropping it. The casts on the null arguments must stay. Without them, the null literals could make the overload of setTextWatcher ambiguous.

The same cleanup covers other bindings. These include the find-password auth text watcher, the login inverse listeners and CompoundButton listeners, and the order-state click listeners and setters. Each should compile to the same overload with identical behavior. A test should confirm that typing in contentEdit still fires mCallback2. It should also confirm that rebinding without invalidateAll does not attach a second watcher.